The generation request coroutine, like several other suspend lambdas in the app, is written against coroutine types that do not match what SuspendLambda and the Kotlin coroutine runtime expect: its own continuation type and suspension marker instead of the standard ones, plus a TaskScope import that points at the wrong package. As a result these classes do not build or plug into kotlinx.coroutines correctly. They should use the standard Kotlin coroutine types so they compile and run like ordinary suspend lambdas.

GenerationRequestCoroutine extends SuspendLambda and implements Function2, but its constructor, its create override and the cast in invoke all use Continuation2, and invokeSuspend reads the suspension marker from a CoroutineSingleton class. SuspendLambda's create and its constructor work with kotlin.coroutines.Continuation, and the marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. So the overrides do not line up with the base class, and the marker is not the value the runtime compares against. The cause is only the imports and signatures, not the logic. I switch the continuation to kotlin.coroutines.Continuation everywhere it appears and read COROUTINE_SUSPENDED from CoroutineSingletons. I also point the TaskScope import at the package where that class actually is, l.TaskScope. The name is unclear, but that is where the type resolves.

I keep the local as a CoroutineSingletons variable rather than widening it to Object as other lambdas do. Either works, and the change stays small. The body is otherwise untouched: throwOnFailure still runs first, and create still rebuilds the lambda from client, request and onResult. The same mismatch exists in EnabledFlagSetter, MapValuesCollector, SetLiveDataCoroutine and ScrollToStartUpdater, so they need the same fix. Probably other suspend lambdas need it too and still need a look. A test should check that the class compiles, that create returns a fresh instance carrying the same client, request and onResult, and that invoke on a scope and continuation runs invokeSuspend without error.